On the find-car screen, the heading is built from a single formatted walk_to string that takes the vehicle noun. The heading should instead be "walk to" followed by a separate "to your <vehicle>" phrase. That way the wording matches the other string resources and the tests that look for the heading text.

FindCarScreen shows a bold, centred heading. When the user has arrived it reads R.string.arrived. Otherwise it calls stringResource(R.string.walk_to, noun), where noun is formatted into walk_to. The navigation test builds the expected heading as str(R.string.walk_to) + " " + str(R.string.to_your, noun_car). FindCarTest looks up walk_to with no arguments. So walk_to is meant to be a plain phrase, and a to_your resource carries the noun.

I will compose the heading from walk_to, a space, and to_your formatted with noun, so it matches what the tests build. A single combined template would read better in translation, but the tests fix this two-part shape. The strings resource probably also needs changing: walk_to loses its placeholder and to_your is added, in every locale. I should also check that no other caller still passes a noun to walk_to. The test should confirm the full heading appears while navigating and that arrived replaces it on arrival.